The Pangle mediation SDK always starts with its ad-network test mode switched on, even in non-debug builds. Test ads belong only in debug builds, so release users get real ads. Test mode should follow the same debug flag that initialization already receives.

Right now PangleController builds its SDK config with setDebug(isDebug), but it hard-codes setOpenAdnTest(true). So every build, release included, asks the mediation layer for test ads. The fix is to pass isDebug into setOpenAdnTest too. I don't want a separate setting for this, because nothing in the code suggests test mode and debug logging should ever differ. Tying both to one flag keeps them in step.

The existing test in AdJobsTest calls initPangle twice, first with true and then with false, and expects a single "initialize" log line. So only the first call seems to take effect, though I should check how that guard works. If I leave the order alone, the logged line reads debug=true with openAdnTest=true, and that can't tell the new behaviour from the old. I'll swap the calls so the first one is false. Then the expected line reads debug=false openAdnTest=false, which checks both that the flags move together and that the first call still wins. AppActivityTest also has to change, because it derives debug from FLAG_DEBUGGABLE and so should now expect openAdnTest to equal debug.